The callback class that handles media result events, meaning success, group selection and preview taps, has parameter names that are unclear or misleading. One is o_1. Another is item, though it holds a GroupedListAdapter group. A third is itemInfo, though it holds a FileItem. Its Javadoc also describes the section as belonging to "the item". Anyone reading or reusing these callbacks has to work out what each argument really is. The parameters should have names that say what they hold, and the comments should match. Behaviour must not change. The sibling callbacks should follow the same naming so the set reads consistently.

MediaResultCallback has three entry points, and onResult and showPreview dispatch on kind. The first is onSuccess, which ignores its argument and completes the task held by the TaskHandle inside the wrapped CompletionCallback. The second is onResult, which takes a GroupedListAdapter, looks up its section in the activity's adapter, redraws the header, and then calls updateSelectionState or updateSelection. The third is showPreview, which takes a position and a FileItem, builds a yyyy/MM/dd key from the item's date, and reads that day's list from itemGroups or items. The parameter names work against this. onSuccess calls its argument o_1. onResult calls a group "item". showPreview uses itemInfo for what is simply the file item. The onResult Javadoc repeats the "item" wording, which suggests a single file when the lookup is really by group.

My plan is a rename only. onSuccess gets result, onResult gets group, and showPreview gets item. The onResult comment should speak of the group's section. I will keep the note that notifyAllItemsChanged is not called here, unlike the CompletionCallback version, because that difference is real. I am not changing the types or the dispatch. The casts to VideoCompressActivity and WhatappsFileActivity, and the calls to a0_2.a and p_2.i, stay exactly as they are. Those names are unclear, but renaming them would reach into other classes and is outside this task. Renaming item to group in onResult does not collide with anything. In showPreview, reusing item is fine because no local variable has that name.

The same naming should be applied to the siblings for consistency. In CompletionCallback, onResult takes group, reportAudioSinkError takes error, and applyDefaultDisplay takes callback. In GridSpanLookup, getSpanSize takes position. Parameter names are not part of Java override signatures, so the @Override methods still bind. No test needs to change. The existing behaviour is what to pin down: onResult redraws only the header in this class, and showPreview picks the list by the date key.